ClassworkEditState's list fields are being renamed: contentBlocks becomes blocks and quizItems becomes items. ListUpdater still reads the old names, so it no longer compiles against the state class. It needs to use the new names and keep its current behaviour unchanged, so the editor builds again.

ListUpdater has two branches. The quiz-item branch reads editState.quizItems. It reads the index held in firstState and writes into that list. A null index, or one that fails the b test against 0 and size-1, appends. Any other index overwrites its slot. The content-block branch sets firstState to false, adds to editState.contentBlocks, and then stores U2.m_2.z0 of the list in secondState. The state class now exposes these lists as items and blocks. StateActionCallback, SectionItemContent and CardContent already point at the new names. ListUpdater is probably the one reader left on the old ones.

The fix is only to switch both field reads to the new names. The local variable names and all the logic stay as they are. I won't add aliases on the state class, because the other callers have already moved. A test should check three cases: an in-range index overwrites its slot, an out-of-range or null index appends, and secondState receives the last index after a block is added.